The location-viewing activities are awkward to read in a few places. In one of them, the Javadoc about the `marker` field being null until the first geocoded tap sits above `mapFragment`, so it seems to document the wrong field. Both activities build the location permission list in a temporary list that is copied into a second variable. Both also read the required `myLat`/`myLon` extras through a one-letter `Bundle` name. I want these cleaned up so the code says what it means, with no change in behaviour.

In the activity with the misplaced comment, the block about `marker` being null until the first map tap is geocoded is written above the whole group of fields. It ends up attached to `mapFragment`, the first field, and not to `marker`. A reader or a Javadoc tool would link the statement about tapped markers to the map fragment. I'll move that block so it sits directly on `private Marker marker;`. The wording stays as it is, because it describes the invariant that the marker-tap handling depends on.

`initPermissions` builds a `perms` list, adds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and then assigns it to a final `permissions`. I expect the alias exists so the anonymous `UIComponentCallback` can capture a final reference. Declaring `permissions` final from the start does the same job with one name. The list contents and their order do not change, so the permission request behaves the same. The road-side-location activity has the same method, and I'll apply the same edit there so the two stay alike.

In `onCreate`, the intent extras go into `b`. I'll rename it to `extras` in both activities. The comment above it still holds: a missing or malformed `myLat` or `myLon` makes `parseDouble` throw and `onCreate` fail. I'm keeping that behaviour on purpose, because adding validation would change behaviour and this pass is naming only. Nothing here should change runtime behaviour, so no new test is needed. Existing launches with valid coordinates should still place the marker and request both permissions.